When a user draws a stroke in an editor panel and presses Cancel before that stroke's render has come back, the render still arrives afterwards and paints the cancelled stroke onto the screen. Cancel should restore the photo as it was, even if renders are still pending.

Today the panel's cancelFocus drops the hand's strokes, resets the undo state and restores the stickers. It does nothing about operations already posted to the worker handler. An EditOperation.Runner queued before Cancel still runs and posts onBitmapLoaded to the main thread, so the cancelled stroke comes back on screen. The existing test hides this. It waits for a render, cancels, and then waits until the screen returns to the original colour, which the screen can satisfy briefly before a late render arrives. Marking each queued operation as cancelled would mean tracking them all. A counter on the service, raised on Cancel, is simpler. Each Runner records the counter's value when it is queued. It skips work if the value has moved by the time it runs, and it checks again before delivering the result on the main thread. That second check covers a render that was already running when Cancel came. The other cancel path near setStickers needs the same call.

The test should draw a second stroke just before Cancel, so that its render is in flight. It then posts a latch to the worker handler and waits on it, which drains the work queued before it. After an idle period, it asserts the exact original colour once instead of polling, so that a late delivery fails the test.